The sliding banner view supports two auto-play modes: bouncing back and forth, or wrapping from the last page to the first. Only wrapping is wanted. The other mode adds state and branching that nobody needs, and it makes playback inconsistent depending on what callers pass. Callers that still call setPlayType should keep compiling. The separate stopPlay entry point is also being dropped from the view's public surface.

Right now mPlayRunnable reads mPlayType. When it is 1, the next page is (current + 1) % count. Otherwise it uses the mForward flag, which flips to false when current >= count - 1 and back to true when current <= 0, so the pager walks backwards after reaching the end. The default mPlayType is 0, so the bounce mode is what callers get unless they ask for wrapping. I'm collapsing the runnable to always advance with (getCurrentItem() + 1) % count. That lets me delete both mPlayType and mForward. The count > 1 guard stays, so a single page or no pages never triggers setCurrentItem, and the runnable still reposts itself with mSleepTime. Anyone who never called setPlayType(1) will now see wrapping instead of bouncing, which is the intended change.

I'm keeping setPlayType as an empty method with a comment saying only the wrap mode exists. That way existing callers don't break, and I don't have to hunt down every call site just to remove the call. stopPlay goes away, so every caller of it elsewhere in the project has to be updated in the same change. Those call sites still need a look, so I can confirm how they end playback without it. A test should check that with three pages, repeated ticks go 0, 1, 2, 0. It should also check that a single page never moves, and that setPlayType(0) has no effect on the order.